When searching appointments in ListaBuscaSolicitacoes, the background search writes its result directly into the activity's lista field while the UI thread may be reading that field. An empty result should also keep the previous list, but today it overwrites it. The list should only change on the UI thread.

Right now doInBackground assigns the result of wcf.BuscarAgendamentos(m, true) straight to the field lista and returns it. That is a write from a worker thread to state that preencheLista and the click listener read on the UI thread, so a click during the search can see the new list before the screen shows it. There is a second effect. onPostExecute only calls preencheLista when the result is not empty, and otherwise shows a toast and is supposed to keep the previous list. The field has already been replaced by then, so the click listener ends up working against the empty list while the screen still shows the old rows.

My fix is to keep the result in a local variable in doInBackground and return it. In onPostExecute, inside the non-empty branch, I assign it to ListaBuscaSolicitacoes.this.lista and then call preencheLista. The outer field has to be qualified because the onPostExecute parameter is also called lista. This keeps all writes on the UI thread, and an empty result leaves the field alone. It still needs a look whether BuscarAgendamentos can return null, since the isEmpty check would then fail. A test should confirm that after an empty search the field still holds the earlier entries.